In the selection main fragment, opening the school, area or city question bank without a selected course triggers a load of the phase and course and then retries the entry. That same load-then-retry code is written out three times, once in each entry. It is noise, and any fix to how the course is fetched has to be made in three places that could drift apart. The three entries should share one path for this "load the course first, then continue" behaviour. What users see must stay exactly as it is today.

Today toSchoolBank, toAreaBank and toCityBank all start with the same guard. When viewModel.selectCourse.value is null, each one calls viewModel.getPhaseCourse("22") and chains subscribeOnIO, observeOnMain and autoDisposable(scope(Lifecycle.Event.ON_DESTROY)). It returns right after subscribing, and on success it calls itself again, but only if a course is now set. The error handler is empty. The only thing that differs between the three copies is which method gets called again, so the duplication comes from there being no shared helper in the fragment.

I'm pulling the chain into one private fragment method that takes the continuation as a lambda. Each bank entry then becomes a single call that passes a lambda re-invoking itself, followed by the existing return. I looked at passing an enum or a target key and switching on it, but a lambda is simpler and doesn't tie the helper to these three callers. The helper goes on the fragment, outside the inner object that holds the entries, because it only needs viewModel and the fragment's lifecycle scope. Both are reachable from there, and the autoDisposable scope stays tied to the fragment's ON_DESTROY the same way it is now.

The behaviour must not change. The "22" argument, the success check that skips the retry when the course is still null (so there is no endless recursion), and the empty error handler all stay as they are. Failure still does nothing, which I'll state in the helper's doc comment instead of changing it. The paper entries don't use this path and stay untouched. The intents built after the guard stay untouched too. The comment above the school bank guard still holds.

A test should check that for each of the three entries, a null course leads to exactly one getPhaseCourse("22") call. After success with a course set, the matching activity should launch. After success with no course, or after an error, nothing should launch and no further calls should be made.